On the "valid user" step of the my-account safety flow, the SMS code input's update handler is typed to take a Ref<String>, but the input reports the new code as a plain String. The handler type should match that value so that typing a code updates smsCode and the page builds cleanly.

Today the "onUpdate:modelValue" handler given to ch-input-smscode declares its `$event` parameter as Ref<String>. The component binds "modelValue" to unref(smsCode), so it sees a plain string. Its update event almost certainly sends a string back too. Declaring the parameter as a Ref does not match what the event delivers. That is probably a compile problem, or a cast failure when the event fires. The body writes through trySetRefValue(smsCode, `$event`) and keeps the ref that comes back. That suits a raw value passed into an existing ref.

The fix is to type the parameter as String and leave the handler body alone. I am not unwrapping a Ref inside the handler, because nothing hands one over. Other generated pages are getting the same treatment, with callback types made concrete, such as loadMore as () -> Unit. I should check the other v-model handlers on this page for the same mismatch. A test should type into the code field and confirm smsCode holds the entered string.